The curve-speed item class is named `BuiltInCurvePointsItem`, while the adapter and layout around it use "BuildIn" (`BuildInCurvePointsListAdapter`, `ItemBuildInCurvePointsBinding`). Rename it to `BuildInCurvePointsItem` so the speed-curve list code follows one naming scheme and is easier to search.

Right now `CurvePointDiffCallback` extends `DiffUtil.ItemCallback<BuiltInCurvePointsItem>`. `areItemsTheSame` matches items on itemId only, so an item whose other fields change is rebound in place. `areContentsTheSame` compares with `==`. The item type's name doesn't match its neighbours: the adapter is `BuildInCurvePointsListAdapter` and the binding is `ItemBuildInCurvePointsBinding`. I'll rename the type in package `speed` to `BuildInCurvePointsItem` rather than renaming the adapter and binding toward "BuiltIn". That way one class changes instead of several, plus a layout file. I'm leaving `BuiltinCurveSpeedType` alone. It's a separate domain enum, and renaming it would reach much further.

The rename doesn't change behaviour. Both callback methods keep their logic and only their parameter types change. Every reference has to move together: the class declaration itself, `CurveSpeedViewModel.curveSpeedItems` and its constructor call, the adapter's `ListAdapter` type argument and import, and any other users, which I still need to search for. A successful compile is the real check. The existing diff behaviour should still hold: same itemId means same item, and full equality decides whether contents match.